The main screen marks itself "handled" by itself as soon as it settles: the licence state has loaded, no game picker is open and nothing is blocking. Handled should instead be the dismissed mode, in which the title bar, sheet and panel hide and the return card shows. Whenever something needs the screen again (licence loading, an open picker, a blocking state), the full screen should come back.

Today the effect in ez2 reruns when the handled flag, the language, loading, the picker or the blocking flag change. When handled is false, screenState.loading is false, uiState.picker is null and blockingState is false, it sets handledState to true. After that, loading and the picker no longer hold back the content. So handled only means "the screen has settled once", and it never goes back. That does not fit MainScreenContent reading handled as the dismissed mode. In that mode the user would be stuck with the return card even when a picker opens or the licence state reloads.

I am reversing the rule rather than adding a second effect. If handled is true and any of loading, an open picker or blocking holds, the effect sets handledState to false. Otherwise it does nothing, so settling no longer turns dismissal on. Because the handled flag is one of the effect's keys, entering dismissed mode while a picker is open or loading is still running is undone on the very next run. Something else now has to set handled to true, probably a dismiss action, and that still needs a look. A test should check two things: settling alone leaves handled false, and a dismissed screen returns when the picker opens or blocking turns on.